OnboardingActivity, like several other Tangle-injected activities and fragments, does not yet take part in Tangle's member injection in the app-wide scope. Its injected dependencies should be supplied through that app-scoped graph, matching the other screens. Then every Tangle-graph screen is wired the same way.

OnboardingActivity extends ZillowBaseActivity, implements the onboarding fragment and push-permission dismiss listeners, and already imports TangleGraph and tangleViewModel. So it uses Tangle for its view model. The class itself has no scope marking for member injection, though, so the app-scoped graph probably has no generated member injector for it. The same gap exists across many screens: AgentDirectoryActivity, TourCancelActivity, ClaimHomePlanActivity, YourHomesContainerFragment, ZSSDialogFragment and others. Together they move to one explicit pattern.

I will mark the class with Tangle's MemberInject annotation scoped to AppScope, importing both. This follows the sibling files exactly and avoids a hand-written injector or a component interface with an inject method for each class. The class body stays untouched. Because the scope is AppScope, the activity's dependencies probably need to be bound in that scope. That, and whether a class with no @Inject fields works cleanly with the annotation, still needs a look. A build that runs code generation should confirm the injector is generated, and a test should check that the activity's injected dependencies are populated after onCreate.